The convenience inflate and bind overloads in the data binding classes get their default component from `androidx.databinding.g.a()`. In other binding classes the same source is `g_2.d()` or `f.a()`. These names are unclear, and nobody reading the code can tell what they return. The overloads should obtain the default data binding component through the library's standard, readable entry point, and do so the same way everywhere.

In ViewVideoContentHorizontalLayoutBinding, three convenience overloads forward to their component-taking counterparts using `androidx.databinding.g.a()` as the component. They are the three-argument inflate, the one-argument inflate and the one-argument bind. The comment on the three-argument inflate names that same call. The sibling bindings use `g.a()`, `g_2.d()` and `f.a()` for what is plainly the same purpose, the default component. That spread is the real problem. The intent can't be read, and the entry point varies from class to class.

I want to switch each call to `androidx.databinding.DataBindingUtil.getDefaultComponent()`, which says what it returns and is the documented API. I'll keep it fully qualified here, as the existing calls are, so no import is needed. I'll also update the comment so it doesn't name the old call. The deprecated overloads stay as they are. The same edit has to reach ViewVideoContentVerticalLayoutBinding, ViewWatchNextEpisodeBinding and the other bindings. Where a class imports `g_2`, the import changes to `DataBindingUtil`. A test should show that inflate and bind still succeed and pass the default component through.